The editor screen's class and several of its members have been given new names across the project: the activity itself, its write-success flag, its loaded source bitmap, its shared loading dialog, its display-size helper, and the follow-up task that places the flipped photo. The background task that saves a flipped photo to a temporary PNG still uses the old names, so it no longer compiles, and the flip-photo feature breaks with it. It should point at the renamed members and keep working exactly as before: same progress message, same temp file, same hand-off.

FlipPhotoTask6 works in three steps. In onPreExecute it creates a LoadingDialog with the message "Flip Photo...", shows it, and stores it on the editor so the follow-up task can dismiss it later. In doInBackground it writes the flipped bitmap as a PNG into a temp file whose name gets a doubled dot, and it records on the editor whether that write succeeded. It then recycles the editor's loaded source bitmap and clears the reference. onPostExecute starts the placement task with the editor's tempPath, but only when tempPath is not null. Every one of these steps reaches into the editor by field name, and the editor type is now Xartuedk1 instead of Xartuedp1.

Other callers already use the new names. ProcessAndEditListener builds this task with a Xartuedk1, loads into sourceBitmap and calls getDisplaySize. So this file has to follow. The editor type becomes Xartuedk1 in the field and in the constructor. The success flag becomes isReady instead of isTextMode. The source bitmap becomes sourceBitmap instead of selectedBitmap. The shared dialog becomes cachedImages instead of colorPicker; that name is unclear for a dialog, but it is the name the editor now exposes. The follow-up task becomes FlipPhotoTask5 instead of FlipSaveTask2.

I am keeping this to renames and not cleaning the task up at the same time. The task always returns a null Bitmap. The execute argument is ignored. The source bitmap is recycled off the main thread. All of that is odd, but changing behaviour in the same step as a project-wide rename makes a regression much harder to trace back. The comments that name the follow-up task and the dialog need updating to the new names too, so they don't send readers to classes and fields that no longer exist.

The edge cases stay where they were. If the PNG write throws, the flag is set false and the source bitmap is still recycled. If tempPath is null, no follow-up task starts, and the dialog is probably left showing. The handoff only works if FlipPhotoTask5 dismisses cachedImages and reads tempPath the same way FlipSaveTask2 did. I still need to check that in the renamed class, and also check that nothing else still assigns colorPicker or selectedBitmap. The rest of the project also needs a sweep for leftover references to the old editor name and its old method names.

The first test is simply that the project compiles. After that, a flip run should show the "Flip Photo..." dialog and leave sourceBitmap null once the background work ends. It should set isReady true when the write succeeds and false when the write fails, and the dialog should close once placement finishes. That confirms the renamed dialog field is the same object the follow-up task dismisses.